The body fat trend charts (day, week, month and year) have three display problems. Plotted values are doubled against a fixed 0 to 200 axis, so any stored reading above 100 runs off the top of the chart and can't be read. On the day chart, time labels come out as " HH:mm" with a leading space, which misaligns them. Point labels are also drawn at a hard-coded 30 px instead of the intended 12sp, so they look oversized and don't scale with the device. All three should render correctly without losing any readings.

Each of the four views builds its series the same way. It calls `getNumber(title, hrDataTable)`, doubles the result, and adds an `NpLineEntry` to a chart configured by `createChartLineBean()`. That method fixes `setMinY(0)` and `setMaxY(200)`. Doubling is there so typical values fill the axis: a BMI of 22.5 plots at 45. The catch is that a stored 100 already touches the ceiling, and anything larger is drawn outside the plot area. For some titles `getNumber` may well return values above 100, so the clipping is a real risk.

I could lift the ceiling for everyone or drop the doubling, but either would change how every normal chart looks. I'd rather keep 200 as the floor of the range and raise it only when a view actually has a larger value. In each of the day, week, month and year loops I'll keep a running maximum that starts at 200. When a doubled value exceeds it, I update the running maximum and set `npChartLineBean.setMaxY((int) Math.ceil(number))`. Rounding up matters because the setter takes an int, and truncating would still leave a fractional overshoot a little above the top. The check is strictly greater-than, so a value of exactly 200 leaves the bean alone, and data that never exceeds 200 keeps the current axis. The check goes right after the doubling and before the entry is added, so the bound applies to the same number that gets plotted. I'll also update the doc comment on `createChartLineBean()` to say the range can be raised.

One thing still needs a look: whether `npChartLineBean` is built fresh for each render. The running maximum is local and restarts at 200 on every pass. If the bean is reused across renders, though, a raised `maxY` from an earlier dataset would survive into a later one with small values. I'll confirm the bean's lifecycle before relying on this.

The day-view label bug is an off-by-one. `getDateTimeStr()` is in the form "yyyy-MM-dd HH:mm:ss", and index 10 is the space between date and time. `substring(10, 16)` therefore yields " HH:mm". Starting at 11 gives exactly "HH:mm". The end index stays at 16, so the existing behaviour for strings shorter than 16 characters is unchanged. I'll correct the nearby comment so it describes the new output.

For the label size, `createChartLineBean()` sets a text size and then calls `setLabelTextSize(30)` afterwards. The existing comment notes that the later call wins, so labels come out at 30 px rather than the 12sp set earlier. Removing that trailing call and its comment lets the 12sp setting take effect. Nothing else in the method changes: minimum 0, default maximum 200, labels shown.

A test should check several things. A day-view record with time "2023-05-01 08:30:00" should label as "08:30". A view whose stored values stay at or below 100 should keep `maxY` at 200. A view with a stored 120.3 should plot at 240.6 and end with `maxY` at 241. If several values exceed 200, the final `maxY` should reflect the largest one, whatever order they arrive in, and this should hold for each of the four views. Finally, the bean from `createChartLineBean()` should carry the 12sp label size rather than 30.